TimerShortcutManager's constructor null-checks its two Optional fields through `lyr.c`, a helper whose name says nothing about what it does. Readers cannot tell it is a non-null check. The check should read as the standard Kotlin runtime non-null expression check, matching the other classes being cleaned up, without changing behaviour.

The constructor wraps `context.getSystemService(UserManager.class)` and the ShortcutManager lookup in `Optional.of`. It passes each result with the label "of(...)" to `lyr.c` before storing it in `userManager` and `shortcutManager`. What `lyr.c` does is unclear from its name. Its two arguments, a value and a call-site label, probably make it the Kotlin non-null expression check. I want to call `Intrinsics.checkNotNullExpressionValue` directly and import `kotlin.jvm.internal.Intrinsics`. The same swap is being made in StopwatchShortcutManager, ScreensaverShortcuts and the other classes, so the project ends up using one readable spelling.

Behaviour should not change. `Optional.of` already throws NullPointerException when a service is null, so the check runs only on a non-null Optional and never fires. The existing comment about construction failing still holds. A test should confirm two things: a context returning null for either service makes the constructor throw, and real services give present Optionals. I still need to confirm that `lyr.c` really is the same check before relying on this.